When a user taps the leave button in the pause/exit dialog during a workout, the next screen opens but the dialog stays open and the workout screen stays on the back stack. Pressing Back then returns to a stale, half-cancelled screen. Leaving should close the dialog and finish the workout screen, here and in the matching screens.

Right now the buttonGo handler in Pause_10 opens Clase9ActivityEntreno12, shows mInterstitialAd, and sets isCanceled so the countdown stops on its next tick and cannot move on to MainActivity10. It never dismisses the dialog or finishes the activity, and the comment above it says so. The paused screen therefore stays on the back stack with its dialog still up. Back from the routine screen lands the user on a dead countdown. I could make Back skip it some other way, but dismissing the dialog and calling finish() right after setting isCanceled is simplest. Dismissing first also avoids a leaked-window warning when the activity is destroyed.

The same pattern runs through MainActivity3, 11, 15, 17, 18, 20, 21, 22 and 23, so each exit handler there except the one in MainActivity3 and one each in MainActivity17 and 18 gets the same two calls. The outdated "not finished" comments need trimming or rewording there too. The interstitial is shown before finish(); it probably still appears because it is a separate window, but that needs checking on a device. A test should check that after tapping leave the activity is finishing, the dialog is not showing, and no pause screen opens later.